The rotation video player misbehaves in several ways. Listeners get an onPaused callback even when the scheduled pause finds the player not paused. Entering full screen can crash or misplace the view when the original parent was never recorded or has changed. A rotated video comes back wrong after leaving full screen because the stored rotation is stale. The progress check can hit a null player. The control bar and status keep flipping to BUFFERING during normal playback because buffering updates keep arriving. Each of these should behave correctly so that playback, full-screen switching and the listener events stay consistent.

In the pause runnable, mediaPlayer.pause() only runs when isPaused() is true, but playerListener.onPaused() sits outside that check and fires every time the runnable runs. I'll move the callback inside the same branch so listeners hear about a pause only when one actually happens. In the progress path, isPrepared() guards the call, yet mediaPlayer may be null by the time isPlaying() runs, since the existing catch only handles IllegalStateException. I'll read the field into a local once and null-check it before calling isPlaying(). That also keeps the checked value from changing between the check and the use.

In setFullScreen, the comment says originalParent must be set before switching, and nothing in this path sets it. If the view was re-parented, or nobody set it, removeView targets the wrong group or throws on null. Recording getParent() right before removeView in the full-screen branch is simpler than asking callers to keep it in sync, and I'll update the comment to match. When entering full screen, applyRotation(0) resets the display, but videoRotation keeps its old value. Anything that later reads it, probably the exit path or a later rotation call, sees a value that no longer matches the screen. I need to check whether applyRotation writes the field itself. If it doesn't, I'll set it to 0 right after the call.

onBufferingUpdate sets BUFFERING on every update, and the comment says this also reschedules the control bar hide. During playback these updates keep coming, so the status flips away from playing and the bar keeps resetting. I'll only set BUFFERING when !isPlaying() and leave the listener callback unconditional. Tests should cover these cases. No onPaused when not paused. Full screen enters and exits cleanly after the view was moved to a new parent. The rotation value is 0 after entering full screen. A buffering update while playing leaves the status unchanged.